The project has several overlapping helper classes for the same character-block routines, with inconsistent names such as BlockCipher, StringCipher, PairCipher and CharPairCipher. We want one consistent naming across all callers, so it is clear which routine each call site uses and the duplicates can be removed, without changing any output.

Both decoding paths in PaymentCalendarContent pack two ints from `keys` into a four-char `block`, call `BlockCipher.process(block, key, false)`, then copy the block into `chars` at `index shl 1`. Elsewhere the two-char routines (`PairCipher.decrypt`, `CharPairCipher.decrypt`) are being merged under `BlockCipher.transform`. The four-char routine, reached here as `BlockCipher.process` and in OperationStatus as `StringCipher.processBlock`, is moving under `CharBlockCipher`. Since the `BlockCipher` name now belongs to the pair routine, calls here must point at `CharBlockCipher.process`.

The arguments stay the same: same `block`, same `key`, same `false` flag. Only the receiver changes. Both call sites in this file have to move together. A stray `BlockCipher.process` would then resolve against the pair routine, which probably has a different signature, so it would likely fail to compile or call the wrong code. MaintenanceActivity needs the same edit. I should also check for other `BlockCipher.process` and `StringCipher.processBlock` callers, and for `cipher.*` imports that become unused. A test should confirm that both paths in this file return the same decoded strings as before.